When adding a goods item in the goods editor, the user can open the supplier/channel picker and choose a supplier such as a wholesaler, but the saved goods do not record it. The chosen supplier should be stored with the goods so purchasing and stock records stay correct.

The add-goods test in GoodsTest already fills in category, brand, name, purchase price and stock. It then asserts GoodsSubCategoryId, GoodsCategoryId, GoodsBrandId, sale price and stock on the request that reaches the server. GoodsEditorActivity builds that request map with one conditional put per optional field; for example, GoodsBrandId is added only when it is set. The supplier picked through channel_container gets no such put, so GoodsChannelId never reaches the server. I will add a put that follows the same pattern and skips -1, the value that means no supplier was chosen in this session. That way an edit with no new pick does not send a bogus id. I still need to check where GoodsChannelId is initialized and where the picker's result sets it.

The test should pin down the full path. It taps channel_container and picks "朝阳宠物用品批发" from provider_listview. It then returns to the editor, saves, and asserts that GoodsChannelId is 1. The fake server data probably needs that supplier row with id 1. A separate check that no GoodsChannelId is sent when nothing is picked would cover the -1 guard.